The screen-scaling helpers in PurchaseUtils cast a literal that never needed casting. The width and height scale factors each carry a redundant (float) on the 1920 and 1080 divisors, which adds noise and draws warnings. Clean them up, keeping the computed pixel sizes exactly the same.

The width helper reads the display width from the activity's WindowManager. It computes scale as (float) screenWidth / (float) 1920, multiplies the design width by it and truncates to int. The height helper does the same against 1080. Casting screenWidth or screenHeight to float already makes the division floating-point, because Java widens the int literal. The second cast only adds clutter. I'm dropping it rather than rewriting the literal as 1920f, since the comments talk about the design size in plain pixels and the bare number reads closest to that.

The risk I must avoid is removing the wrong cast. Without the cast on screenWidth, a 1280-wide screen would give an integer quotient of 0. The cast on the numerator stays. Nothing else changes. A quick check should pin down the comments' own examples: 300 on a 1280-wide screen gives 200, and 540 on a 720-high screen gives 360.